The nested cart offer classes (Offer, its QualifiedSnackbar and Item) are marked @Parcelize while also carrying their own hand-written Parcelable code, such as Offer's companion creator. The two conflict. Each class should have a single, working way to be parcelled.

Offer declares its own creator companion with a newArray override returning arrayOfNulls<Offer>(size), so it already implements Parcelable by hand. @Parcelize also tries to generate that machinery, and the Parcelize plugin probably rejects, or at least conflicts with, a manually declared CREATOR and writeToParcel. QualifiedSnackbar and Item are probably written the same way, but I still need to check that they have full manual implementations. If either one relies only on the annotation, taking it away would leave that class without a working parcel implementation.

I'm keeping the explicit code and dropping the annotation on all three classes. The hand-written creators exist for a reason, and regenerating them could change the field order on the wire. If I removed the manual code instead, I would lose that control. Whether the outer CartOffers class still needs its own annotation, and whether the Parcelize import is still used, also needs a look. A test should round-trip an Offer with items and a qualified snackbar through a Parcel and assert the copy is equal. It should include null fields in Item, since every field there is nullable.